The server's response codes "1000" (success), "1004" (session expired, log in again) and "1005" (no permission) are typed out as bare string literals in the response handlers of many screens, including the expenses booking list. That scatters one protocol across the app and makes a typo or a future code change easy to get wrong. These codes should be defined once, under meaningful names, and every screen should check against that shared definition, with no change in how any screen reacts to each code.

In ExpensesBookingFragment's onNext handler, the code compares bookDateBaseResponse.getCode() against "1000", "1004" and "1005" as literals. "1000" fills or appends to the booking list. "1004" shows the description toast and forces the user to login through LoginActivity.startActivityForceExit. "1005" calls ToastRedirect.showToastAndGoHome. Anything else shows the server message. The same three literals are repeated in SortManagerActivity, SuggestionActivity, NewAddEmployeeActivity, AddLinkManActivity, OrderDetailActivity and probably more screens. Nothing ties them together, so the meaning of each code lives only in comments.

I'll add named string constants to the existing utils Constants class: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Each handler then compares against these. I could instead pull the whole three-way branch into a shared helper, but the screens differ. Some toast before branching. OrderDetailActivity falls through after the relogin branch and returns early on "1005". SortManagerActivity does nothing on "1005". Merging that logic would risk changing behaviour, so for now I only replace the literals. I keep the constant-first equals form so a null code doesn't throw. SortManagerActivity calls getCode().equals(...) on the response, and I'm leaving that form as it is. Each touched file needs the Constants import.

The constants must hold exactly "1000", "1004" and "1005", or every screen misroutes. A small unit test should check those values. Beyond that, the check is behavioural: for each screen, a response with each code should still produce the same toast, login redirect or go-home as before. Other files that still use the literals need a grep.